The auto-backup tests do not yet cover two user paths. One is switching an existing folder-based setup over to the default Downloads destination. The other is opening settings when the stored configuration cannot be read. Users need backups to keep running after a destination change, and they need a way out of corrupt settings. Both behaviours should be locked in by tests.

The existing tests in AutoBackupTest drive AutoBackupSettingsActivity. They pick a folder through chooseFolder(), wait with await(), and check the scheduler, config() and the autoBackupStatus text. Two paths have no test. First, once a folder is chosen, a click on autoBackupDefault should move the destination to DestinationKind.DEFAULT_DOWNLOADS. Backups must stay enabled, a backup file must actually land under Download/CountAway in the FolderMediaProvider folder, and the button must show as selected. A test that only checks the stored kind would miss the case where the switch quietly turns backups off or writes nothing. So I assert all four: exactly one file written, the kind, enabled, and the selected state.

Second, a malformed JSON value under configuration_v1 in the countaway_auto_backups preferences should make the screen show auto_backup_settings_failed and not crash. Pressing autoBackupRecover should reset to the off state and remove the stored key. I write "{" directly with commit() so the broken value is in place before openSettings(). The recover check is synchronous, with no await. The activity probably handles that click inline, which still needs a look.